The home screen never opens the real-time socket connection when its presenter attaches to the view. As a result, live messages and events do not arrive until something else happens to connect. The home screen should connect as soon as it is shown. Separately, the version check should keep compiling now that `appVersion` can be null.

HomePresenter registers itself with TioIMClient's event engine and unregisters in onDetachView. Nothing on attach sets up a socket presenter or starts a connection, so the home view has no live link by default. I'm overriding onAttachView. It calls super first so the view is bound. Then it builds a SocketPresenter from the attached view and calls connectSocket. Creating the SocketPresenter here, rather than in the constructor, is deliberate: it needs the IHomeView, which only exists after attach. The socketPresenter field and connectSocket method are probably new members on this class and need to exist. I should also check whether detaching ought to close the socket. Otherwise repeated attaches could open extra connections.

The version check now seems to treat appVersion as a nullable String. I add `!!` before toInt(). A null value then throws a NullPointerException inside the existing try/catch, so responseVersion stays 0 and no update prompt appears. Tests should check that attaching triggers exactly one connect. They should also check that a null or non-numeric appVersion gives no prompt.